The security realm hardcodes the SSO token-validation address as a literal localhost URL inside its validation method. Other classes also carry their own literals, such as a date pattern and an authorization header name. These values should come from one shared place in the commons module, so they are easy to find and change per environment.

Right now `validarToken` in `SeguridadRealm` builds the Jersey `WebResource` from an inline URL string. It then sets the JSON type and sends the token's credentials in the Authorization header with a GET. The problem is that the endpoint is pinned to a localhost literal buried in a private method. Anyone pointing the realm at a different SSO host has to hunt for it. The same scattering shows up elsewhere: `JSONFechaSerializer` has its own date pattern, and `SeguridadDispatcherDecorator` has a private header-name constant.

I'm moving these into a shared constants class in the commons package and referencing it from each class. I'm not injecting the URL through the constructor or configuration, because that would change how the realm is built. The request itself stays the same, and only the source of the URI moves. A test should check that the constant still holds the same URL string, so validation keeps hitting the endpoint it hits today. Whether the realm still uses the `HttpHeaders.AUTHORIZATION` value directly probably still needs a look for consistency with the new shared header constant.